The bottom-sheet list dialog only tells callers which item was picked, and only after the user taps it. Callers need access to each row as it is shown, for example to adjust it or listen to it themselves, so the dialog should hand every row's view holder to the caller-supplied listener instead of the bare domain object. Tapping a row must still close the sheet. The sheet should also be built from its own list layout, with its close button, item list and title, so that the title, list and close behaviour keep working as before.

Today `BottomSheetListDialog` takes a `(DomainObject) -> Unit` listener. The `BumpItemAdapter` callback forwards the picked item to it and then calls `dialog?.dismiss()`, so the caller only ever sees a finished selection. The view comes from `FormRowBinding.inflate`. In `onViewCreated` I set `tertiaryView.text` from the "TITLE" argument (null when it is absent), attach the adapter and a `LinearLayoutManager` to `secondaryView`, and give `primaryView` a `DialogButtonClickListener` with code 2 so the sheet closes.

The need is that callers want the row itself, not just the result of a click. So the listener's type becomes `(ViewHolderBase) -> Unit`, and the adapter callback hands over the holder. Dismissal can then no longer be tied to "the callback fired". Instead I subscribe to `holder.observeClicks()` and dismiss there, so a real tap still closes the sheet. I still need to confirm that the adapter's callback parameter is actually a `ViewHolderBase` exposing `observeClicks()`, and that it fires per bound row. If it does, nothing else in this file needs touching. Each caller of this dialog also needs a look, because a listener that used to take a `DomainObject` now gets a holder.

For the layout, I inflate `R.layout.dialog_zaldefen_bottom_sheet_list` as a `ViewGroup` and build a `FormRowBinding` from it. I pass the root, then `zaldefenListClose`, `zaldefenListItems` and `zaldefenListTitle`, plus a trailing 0. That way the primary, secondary and tertiary slots point at the close button, the list and the title. I chose this over a dedicated generated binding, which the existing `FormRowBinding.inflate` suggests, because the dialog code already speaks in terms of `FormRowBinding`. The binding's view fields are probably typed more loosely than the concrete widgets, so I cast `tertiaryView` to `TextView`, `secondaryView` to `RecyclerView` and `primaryView` to `View` where they are used. A cast fails loudly if an id points at the wrong widget type.

Edge cases: the "TITLE" argument may be absent, and then the title text is set to null as before. The "ITEMS" handling, which drops non-`DomainObject` elements, stays as it is. The click subscription is made every time the callback runs, so I should check how often that happens for recycled rows. A test should pin down four things: the listener receives a holder for each displayed row, a click on a row dismisses the sheet, the title shows the "TITLE" argument, and the close button still triggers code 2.